Composable wrappers such as the top app bar content lambda still type their modifier as the unclear `e0.r_2`. Other wrappers and helpers are being moved to the readable `ui.Modifier`. This one should take and store the same modifier type, so the wrappers stay consistent and callers can pass the modifiers they build elsewhere.

`TopAppBarContentLambda` stores its modifier in a public final field `$modifier` of type `e0.r_2`, and its constructor takes the same type. Sibling classes like `TonalSurfaceLambda`, `ButtonWrapper`, `SliderContent` and the `ComposeUtils` helpers now declare `ui.Modifier` and chain with `then` instead of `c`. If this class keeps the old type, modifiers built by those helpers will not fit it without a conversion. The smallest fix is to change the field and the constructor parameter to `ui.Modifier` and leave the other fields and the assignment order alone.

The body of this class may call modifier methods. Any `.c(...)` chaining there probably has to become `then`, and I still need to check that. I also need to find every caller of this constructor so none of them still passes `e0.r_2`. A compile check across the wrappers is the main guard here. A test should confirm that a passed-in modifier reaches the layout unchanged.